Some callers read flags that the feature flag class does not offer yet. ClientSettingCommand needs to know whether a changed client setting (setting 204) should also be sent to the server. The account list needs its two fetch flags. Each flag should read as off until its flag id is known.

FeatureFlags already answers some flags that have no known id with a fixed value. For example, resolveTracksEnabled() returns false and getAccountCount() returns 0. It has nothing for ClientSettingCommand's server-sync check or for the account list's parallel-fetch and identity-refresh flags, so those callers have nothing to call. I can't route these through a real flag read like LoginStatus.isEnabled(flagId, fallback), because no file gives their ids.

For the setting sync, I follow the resolveTracksEnabled pattern: a final method that returns false. The setting then stays applied only on the device, and the remote update path, which logs failures, stays off. The two account-list flags differ. I make them public fields with getters, so code or tests can turn them on, and they default to false. Unlike onesieChecked they are not volatile, so the threads that write and read them still need a look.

A test should pin these down:
- the sync check returns false
- both getters start false
- each getter tracks its field once the field is set